The composable button blocks used on the transfer screens point at content lambdas with meaningless slot names, like transferKeyAContent. Nobody can tell which is the save-all, share-all, rescan, save or share button. Each block should reference content named for the button it draws, so the UI code can be read and maintained.

Right now TransferStateKeys builds transferKeyA through transferKeyE as ComposableBlock instances, each wrapping a ContentLambda field named after its slot. The slot name says nothing about the button it renders. I'm pointing each one at a descriptively named entry on ActionButtonContent instead: A becomes SaveAllButton, B ShareAllButton, C RescanButton, D SaveButton and E ShareButton. This matches what the session, receiver and scan key classes are getting. I could rename the key fields themselves, but probably other code refers to them by name, so I'll leave the fields alone and fix only the content side.

The integer identity keys and the false flag have to stay exactly as they are. Changing a key alters how the composer tracks a group between recompositions. Each new content has to match the one it replaces. I still need to check that the old ContentLambda bodies line up with these names. Any other callers of the old ContentLambda fields also need updating. A useful check would render the bundle and single-file receive screens and confirm each button shows the expected label.